The EPUB reader's page fragment is written against unclear one- and two-letter names: `androidx.e.a.d`, `a(Bundle)`, `k()`, `o()`, `g(b)`, `A()`, `h()` and `EventBus.getDefault().a/b`. Nobody can tell which lifecycle callback each override is or what each call does, so the fragment is hard to review and risky to change. Its sibling fragments (search, note editing, note dialog) have the same problem. The page fragment should use the standard AndroidX Fragment and EventBus names, and behave exactly as it does today.

`EPubXPageFragment` extends `BaseFragment` and overrides methods whose names say nothing. `newInstance` returns a `d` imported from `androidx.e.a` and stores its Bundle with `f.g(b)`. Bundle-taking `a` registers with EventBus through `getDefault().a(this)`. The View-returning `a` inflates the layout, binds ButterKnife and reads its arguments from `k()`. `h()` unbinds, `A()` releases views and unregisters through `b(this)`, and `d()` clears `context` and `host`. `o()` is used both as the host activity and for `runOnUiThread`. Readers have to work out from each body which callback it is.

I can map each of these to the standard AndroidX API from what it does. The ButterKnife bind, the layout inflation and the returned view make the View-returning `a` `onCreateView`. The EventBus register makes the Bundle `a` `onCreate`. The unbind makes `h` `onDestroyView`, and the release plus unregister make `A` `onDestroy`. Nulling `context` and `host` makes `d()` `onDetach`. `k()` is `getArguments()`, `g` is `setArguments`, and `o()` is `getActivity()`. The Bundle-taking `d` only forwards to super, and in the sibling note fragment `e(Bundle)` writes into `outState` and so is `onSaveInstanceState`. By elimination the `d(Bundle)` in both fragments is `onActivityCreated`. The EventBus pair `a`/`b` becomes `register`/`unregister`. `newInstance` then returns `androidx.fragment.app.Fragment`.

I am renaming to the real framework signatures and not wrapping the old names in a helper layer. The `@Override` annotations are then checked by the compiler against `Fragment`, which catches a wrong mapping right away. A shim would keep two vocabularies alive. The protected `onAttach(Context)` hook is not the framework's public `onAttach`. It looks like a `BaseFragment` template method, and keeping that name would collide with `Fragment.onAttach(Context)`, which is public. So I rename it `onContextAttached`. `BaseFragment` probably has to change with it, and its call site still needs a look.

This cannot be done in one file. The search fragment, `EditNoteFragment` and `NoteDialogueFragment` use the same conventions and have to move with it, including `host.k().a()` becoming `getSupportFragmentManager().beginTransaction()` and `C_()` becoming `getDialog()`. `BaseFragment` and `BaseDialogFragment` also need checking so the overridden names exist there. `EPubXState` must remain Serializable because it still travels through `putSerializable` under the "epubState" key.

The edge cases stay as they are, and I am not changing logic. The Bundle keys "switchDraw", "chapterNum" and "epubState" stay identical between `newInstance` and the first `pageController` creation. The overlay is still added only while `pageController` is null. `showBitmap` still runs `showImage` through the activity's `runOnUiThread`. Like `o()` before it, `getActivity()` can return null after detach, and whether that path can be reached after `onDetach` still needs a look. Inside `onCreateView` the body keeps its existing call to super with `savedInstanceState`, which now reads as `super.onCreate(...)`. That call looks suspicious and deserves a separate look, but this rename should not quietly change behaviour.

For tests, a Robolectric or instrumented fragment scenario should pin down the following. `newInstance` arguments come back intact from `getArguments()`. The fragment registers with EventBus in `onCreate` and unregisters in `onDestroy`. `context` and `host` are null after `onDetach`. Moving through create, destroy-view and destroy unbinds ButterKnife without throwing. A build that compiles every `@Override` against AndroidX `Fragment` is itself the main check that the mapping is right.